When the creative-material request behind the creation theme screen fails, the error is silently dropped, so the screen gets no signal and just sits there. The failure should reach the caller. The HTTP manager it relies on is also moving to a shared service location.

Today CreationThemeModel fetches theme materials through CreativeMaterialHttpManager, imported from the music editing utilities. Its fail(Throwable e) override is empty, so a network or server error never reaches the callback. The presenter probably keeps showing a loading state or an empty list with no error handling. The fix is to forward the throwable with callback.fail(e), mirroring how success is already passed through. I'm not adding a retry or a default list here, because deciding how to react is the presenter's job.

The manager is being relocated to the meishe service package, and its cancel method is renamed from cancalCallList to cancelCall. So I need to update the import and the call in cancalCall. The model's own misspelled cancalCall stays, since it is part of the contract interface. Other callers of the old manager path still need a look. A test should stub a failing request and assert that the callback receives the same throwable.